The splash-screen ad gate and the resume-time check both read the session count through a vaguely named versioning holder and a generic preference-int getter. That obscures what the number means. They should read it from the radio settings as an explicit session count, with thresholds behaving as before.

AdEligibilityCheck gets RadioApplication.component(), takes its componentHolder typed as ComponentHolder from app.versioning, and calls getPreferenceInt() to obtain n. It then compares n against the splash threshold only. ActivityLifecycleObserver does the same lookup but accepts either the splash or the resume threshold. The value is a session count, but nothing in the type or method name says so. I am switching the declared type to SettingsRepository from the radio package and calling getSessionCount(). The threshold comparisons and the null-remote-parameters handling stay untouched.

I keep the field name componentHolder on the component. Renaming it would ripple into files I am not otherwise touching. I still need to check that the field's type on RadioApplication actually becomes SettingsRepository, and that getSessionCount returns the same stored value the old getter did. A test should pin that threshold 3 with n = 2 still yields false for the splash check.